The conversation list view reaches RxJava scheduling and subscription through a set of local wrapper classes: an IO scheduler holder, an Android main-thread scheduler holder, a result-callback type and a subscription type. Several other screens already need the same cleanup. The view should use the standard RxJava and RxAndroid API directly, so the background-load and main-thread-delivery code reads like ordinary Rx and stays consistent across the messaging UI.

Right now the conversation list view builds two chains. The first takes ConversationLoader.getConversationSummaries() and passes its result to handle. The second takes SearchMessagesQuery.getConversations(getContext()) and does the same. Both run on IoScheduler.io(), observe on the unnamed AndroidSchedulers.mainThread(), and subscribe with an anonymous ResultAction. The result goes into a field typed with the local Subscription. The wrappers hide which library is in use. The same call shape shows up in the message list, the new-conversation activity, the detail view and the keyword search fragment, so I want to move them all to rx.* together rather than keep a bridge layer.

The change here is mostly an import swap. I bring in rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. IoScheduler.io() becomes Schedulers.io(), and ResultAction becomes Action1 with the same raw call(Object) body and the same cast to List. I keep the order of the two loads and the way the second one overwrites the subscription field. This only holds if ConversationLoader and SearchMessagesQuery already return rx.Observable, which probably needs a check. A test should confirm that handle still runs on the main thread and that unsubscribing the stored field stops delivery.